Every screen that talks to the server checks the connection listener's result against bare numbers: 1 for "could not connect" and 3 for "data came back successfully". That spans the flight, tax and weather queries here and many other activities. Nothing in the code says what 1 or 3 mean except scattered comments, and some of those are in Chinese. I want these checks to read by meaning rather than by number, with one shared definition of each code, so that nobody has to guess and the screens cannot drift apart. Behaviour must not change.

In this activity there are three listeners, for the tax query, the flight query and the weather query. Each `onConnect` closes its progress dialog, closes `mConnectMange` and shows a network error when `result == 1`. Each `onReturnData` takes the success path only when `result == 3`, and every other value goes to the error-message path. The same pattern appears in AddPassenger, FlightOrderList, OrderQuery, FlightOrderRefund, FlightMileageQuery, AddNewPassenger, FlightOrderDelivery, MemberLogin, SystemHelp, QueryHotel, MemberPasswordRecovery and probably more. The meaning of each number lives only in nearby comments.

The codes come from the connection layer, so their names belong on `ConnectManage`, which every listener already uses through `mConnectMange`. I use `ConnectManage.CONNECT_FAILURE` for 1 and `ConnectManage.RETURN_SUCCESS` for 3. I need to confirm that both are public static final ints on that class with exactly those values, and ideally that `ConnectManage` passes them when it calls the listeners. I prefer that to a private constant in each activity or an enum. Per-activity constants would repeat the drift problem. An enum would change the `int result` signature of `onConnect` and `onReturnData` across every listener for no gain.

This is a pure rename, so the comparisons keep the same operators and branches. Results other than 1 in `onConnect` are still ignored, and results other than 3 in `onReturnData` still take the error path. The casts of `data`, such as `(FlightQueryResult) data` and `(ArrayList<CityWeather>) data`, still run before the check as they do now. I am not touching that here. The comments that say "Result 1" or "Result 3" remain accurate as long as the constant values match. I have to cover every activity that has these checks, including the ones not listed above, and search for any leftover `result == 1`, `result == 3` or `result==3` spellings.

A test should pin `CONNECT_FAILURE` to 1 and `RETURN_SUCCESS` to 3, so a later renumbering cannot silently break every screen. A listener-level check should confirm that 1 still produces the network error and 3 still reaches the success branch.